The order product card (OrderProductViewV1) still uses the retired design-system packages for button types and sizes and for the spacing and clickable helpers. It also still takes its text styles and text colours from the old typography and colour accessors. The rest of the app is moving to the current Selnovo button atoms, the shared UI extensions and the new foundations (text styles and layers). This card should follow so it keeps compiling as the old packages go away and matches the new design tokens like its sibling screens. Nothing should look or behave differently apart from the token mapping.

The card imports ButtonType and ButtonSize from the old buttons package and HorizontalSpace and clickableIf from uikit. In OrderProductDetails and the Card itself, every style and colour comes through FoundationsHolder.current(): typography.title, caption and highlight for the name, info, price and quantity texts; colors.textPrimary and textSecondary for their colours; colors.surface for the card background. The other order product view and the loyalty and profile screens are being moved off these same old packages onto com.valdato.selnovo.atoms.button, app.ui.extensions and FoundationsHolder.foundations. So this file has to move in step, or it stays tied to packages that are on their way out.

The imports are a rename: the same names exist under com.valdato.selnovo.atoms.button and app.ui.extensions. I swap the paths and leave the call sites alone. The token swap takes more thought, because the old names don't line up one-to-one with the new ones. For text I map title to textStyles.h4, highlight to h5, and caption to assistiveReg, each turned into a Compose style with toComposeStyle(). For colour, textPrimary becomes layers.onSurfaceHigh and textSecondary becomes onSurfaceLow, read through colorLong. The card background becomes layers.surface. I use h4 and h5 here, not the bodyBold the V2 view uses for its name, so the V1 card keeps its own heading-like hierarchy. Name and price stay visually stronger than the secondary lines.

The card border still reads FoundationsHolder.current().colors.border with the 0.5 alpha. I don't have a layers token I'm sure is the right match for it, so it stays on the old accessor for now and needs a separate look. That means the file keeps one use of the old colour API, and the import of FoundationsHolder stays as it is. The no-comment fallback text, ellipsis and maxLines of 1 are untouched. So long names and a missing info value behave exactly as before.

Other files that used buttons.*, uikit.*, composeutils.* or similar need the same import move. A preview or screenshot test of OrderProductViewV1 is the useful check. It should confirm the name, info, price and quantity render with the new styles and the on-surface colours. It should confirm the info line still shows the localized no-comment text when info is null. It should confirm text still truncates to one line instead of pushing the price column out.